In the recents screen, the filter spinner's selection handler names its selected-index parameter `each`. That reads like a loop variable and hides that the value is the chosen spinner position. This makes the filter, accessibility and delete-all logic harder to follow. Rename it so the handler reads clearly, with no change in behaviour.

The `onItemSelected` override in `RecentsFragment` takes the selected index as `each`. It uses that index in several places. It looks up the `RecentsFilterItem` from `recentsFilterAdapter`. It checks whether the index is 0, the all-history entry, to pick the spinner's content description. Otherwise it calls `getItem` again to use the item's name. Finally it compares the index against `lastSelectedFilterPosition` to decide whether to clear the list choices and call `applyFilter`. The name `each` suggests iteration, so a reader has to stop and work out that it is the spinner position. The Android convention for this listener is `position`, which also matches `lastSelectedFilterPosition` and `setFilterSpinnerPosition` nearby.

I am only renaming the parameter, and every use of it, inside this method. I am leaving the duplicate `getItem` call and the unused `l` parameter alone, so the change stays purely cosmetic. The parameter is local, so nothing outside the method needs to change. The behaviour is identical, so no new test is needed. Existing coverage of filter selection and the delete-all restore path should still pass unchanged.